The Robolectric test classes that extend StandInTest each keep private copies of the same small helpers. These copies read a TextView's text, read a cell from a list row, follow a started intent into the next activity, and fill in fields. Each test also repeats the same two steps: look up a ListView, then wait until its adapter is set. This duplication makes the tests noisy, and the copies can drift apart. The tests should share these helpers instead, so that each test reads as the user journey it checks. What the tests assert must not change.

Right now KnowledgeTest defines its own private static text, cell and go helpers. text casts findViewById to a TextView and returns its text. cell calls getView on the adapter for a given row and reads a TextView from it. go waits for nextStarted from the source activity, asserts the intent's component class name, and builds the target activity with Robolectric.buildActivity(...).setup(). HostChallengeTest has its own text and type, and MeetingRiddleTest and CreateRiddleTest use the same patterns. Every list check in these tests also spells out the lookup and then a waitFor until getAdapter() is not null. That happens for dmgslist twice (once in DmgsinfoActivity, once in CmffinfoActivity) and for myfllistL in CymgnfoActivity.

The cause is that each test class grew its own small toolkit. I'll move these helpers into StandInTest and use them from every subclass. In KnowledgeTest that means removing the private text, cell and go, along with the imports only they needed: Activity, Intent, TextView and Robolectric. The repeated lookup-and-wait becomes a shared list(activity, id), which returns the ListView once its adapter is set. I considered leaving each class its own copy and only tidying them, but MeetingRiddleTest already needs a go that takes an Intent and HostChallengeTest needs type. One set of shared helpers, with go overloaded for an Activity and for an Intent, avoids keeping near-identical copies in sync.

There is an edge case in CymgnfoActivity. Today the test waits only on the left list's adapter and reads the right list without waiting. I'll keep exactly that: list() for myfllistL and a plain findViewById for myfllistR, so the behaviour does not change. For the method list, the wait happens before performItemClick on the fourth position. Chaining list(methods, R.id.dmgslist).performItemClick(...) keeps that order, because list() has already waited. The shared go must keep the assertion on the intent's class name, since it is what catches a button leading to the wrong screen.

Beyond this file, StandInTest has to gain text, cell, type, list, both forms of go, and the click, open and last helpers the other classes start calling. Any subclass that still has a private copy with the same signature needs checking, because the copies should all be removed. No test logic changes, so the existing assertions are the check: for example, three rows in the stories list, two in the right-hand grid list, and the method text starting with "象形法". Every test in the refactored classes should still pass under Robolectric.